The new shares page loads posts through its adapter using its own aliases for the newest and oldest post id and for adding newer posts. These aliases duplicate the shared list adapter's vocabulary. The loading task should call the shared adapter's operations directly, so every post list pages and merges the same way.

ContentTask chooses a cursor before it loads. For a NEW load it asks helper.mAdapter for getMaxPostId. Otherwise it asks for getMinPostId. After the load, a page of POST_LOAD_SIZE or more replaces the list through replacePosts. A shorter page goes through insertNewPosts. In the list adapter's package, getMaxPostId and getMinPostId are only wrappers around getFirstPostId and getLastPostId. The list holds posts newest first, so the first post is the newest and the last is the oldest. The task should call getFirstPostId and getLastPostId directly, and use prependPosts for the short NEW page, as the other loaders are starting to do.

The old methods could simply stay as aliases. Calling the base names directly keeps one vocabulary across the loaders, and the aliases can go once nothing uses them. insertNewPosts probably needs a look to confirm it matches prependPosts, and the comment that names it has to follow. A test should check that a NEW load passes the newest id and an OLD load the oldest. It should also check that a short NEW page lands at the head while a full page replaces the list.